If the game detail request fails, for example because the game does not exist, pressing start on the details screen crashes with a NullPointerException. It should instead start the game on the server the user picked. Users whose detail load fails currently cannot play at all.

When a game is started in GameDetailsActivity, the code sets the GameClient listener and then reads the decode code type from payManager.getSpecModel(). payManager is assigned only in bindGameDetail. So if the detail response never arrives or fails, that call dereferences null and the start path crashes. The decode spec belongs to the device, not to the game's pay data, so reading it from the shared GameManager.getInstance().getSpecModel() needs no bound detail. It also gives the same value. Another option is to guard on payManager being null and skip the start. I would rather not, because start would then fail silently. The later check that stops code types above 99 stays as it is.

I still need to check whether any other part of the start path uses payManager or the bound detail. The test opens the details screen for id 99, whose detail request fails, with a gamepad helper registered. It then plays "ok" and "wait 1" and checks that the launched intent's url contains "&id=99&". It clears ServerInfoStore afterwards so that the chosen server does not leak into other tests.